The remote invoker interface declares its two binder calls with its own wrapped-object type, IWrappedObject. That type does not match the standard Play services object wrapper that callers and binder stubs pass around. Both invokeReply and invokeRequest should take and return the standard wrapper so the interface lines up with the dynamic-loading machinery.

IRemoteInvoker extends IInterface and declares invokeReply and invokeRequest. Both cross a binder and throw RemoteException. Each takes two wrapped objects, an implementation class name and an int of flags, and each returns a wrapped object. Today every one of those wrapped positions uses IWrappedObject. The rest of the dynamic-loading code probably works with com.google.android.gms.dynamic.IObjectWrapper, so IWrappedObject is a parallel type that callers would have to convert or cast. Switching every parameter and return type to IObjectWrapper is simpler than adding adapters around the old type. The parameter names, the order, the String and int arguments and the thrown exception stay as they are.

I need to add the IObjectWrapper import. Any implementation or proxy stub of IRemoteInvoker has to change its signatures to match, and so does every call site. I still need to check whether anything else uses IWrappedObject before I leave it or delete it. A test should confirm that an object wrapped, sent through invokeRequest or invokeReply and then unwrapped comes back as the same object.